Several classes this dispatch function depends on now use new member names. The coaching metrics bucket exposes its weekly heart point count under a different field name. The weekly heart points goal loader exposes its card constant under a different name. The daily progress receivers, the daily progress synclet and the journal list fragment peer each rename their static logger. Until this function follows those names, the module does not compile. The goal is a working build in which heart point card selection, failure logging and journal item fallback keys all behave exactly as before.

This function is a switch on a case id that does many small, unrelated jobs. Case 4 reads the heart point count from a CoachingMetricsBucket and returns an Optional. The Optional holds the loader's card when the count is at least 150 and is empty otherwise. Cases 5, 7, 8 and 9 log failures through the static logger of DailyProgressAlarmReceiver, DailyProgressMidnightResetReceiver and DailyProgressSynclet, then return a fallback value. Case 15, when the item is not a HeaderEntry, logs a warning through JournalListFragmentPeer's logger and returns the object's hash code as a string.

The need comes from renames in those other classes. The bucket's field is now heartPointTotal rather than heartPoints. The loader's constant is now COACHING_CARD rather than WEEKLY_GOAL_CARD. The static loggers are now LOGGER rather than logger. Every reference here to the old names breaks the build. The neighbouring dispatch classes, such as the consumer dispatch and the click listener, are being moved to their renamed targets in the same way, so this is one part of a wider rename.

I could add aliases under the old names in the source classes to keep this file untouched. That would leave two names for one thing and invite drift. The renamed classes are the ones being kept, so I update each call site to the new name and change nothing about its behaviour. For case 4 that means reading heartPointTotal and returning COACHING_CARD. The comparison stays exactly heartPoints >= 150, so 150 still yields the card, 149 still yields empty, and the comment on that stays true. The local activityCardProto is assigned and never used. I point it at the renamed constant so it compiles, and I leave it otherwise alone because removing it is outside this job.

For the logging cases, only the receiver of atSevere or atWarning changes. The message strings, the class paths, the method names, the line markers ('2', 'F', 'w', 'l' and 118) and the file names stay as they are. The fallbacks stay the same as well: new ArrayList in cases 5 and 7, null in case 8, SessionKey.ofStart(-1L) in case 9, and the hash code string in case 15. Cases 6, 16 and the others do not touch renamed members in the parts I am editing, but I still need to scan the rest of the switch and the imports for any other old names. I also need to confirm that the new fields and constants keep the same types and the same static access, because a change in visibility would break these calls just as a name change does.

Other dependents probably refer to the same old names, for example other users of WEEKLY_GOAL_CARD or heartPoints, and they need the same update. A project-wide search for each old identifier should turn them up before I consider the build fixed.

A test should pin down case 4 at its edge. A bucket with heartPointTotal of 150 should return an Optional holding the loader's card, and a bucket with 149 should return an empty Optional. For case 9 a test should check that a failure still yields a key starting at -1. For case 15 it should check that a HeaderEntry returns its label and any other object returns the string of its hash code. Beyond that, a successful compile of the module is the main check that every reference now resolves.